The Kotlin proto DSL files import DslList and DslProxy from a package named unnamed. That package is not the protobuf Kotlin runtime, so the generated builders can't be used as expected. Whole-collection appends should also work with the usual `+=` syntax. These helpers should instead use the real com.google.protobuf.kotlin types.

Right now the Survey DSL imports DslList and DslProxy from `unnamed`. Its repeated-field helper for targeting is declared as an operator named plusAssignAll. plusAssignAll is not a Kotlin operator convention, so `targeting += listOf(...)` can't resolve to it. Callers can only reach addAll-style behaviour by calling the function by name. The JvmName is already "plusAssignAllTargeting", so renaming the Kotlin-side function to plusAssign keeps the JVM name the same. It also won't clash with the single-element plusAssign overload.

I'll point the imports at com.google.protobuf.kotlin. Its DslList constructor is gated behind OnlyForUseByGeneratedProtoCode, so I'll add a file-level OptIn. The same fix goes into VoiceOfCustomerKt, VersionConstraintsKt, ScreenviewInfoKt and SdkStateKt, though ScreenviewInfoKt gets no file-level OptIn. In SdkStateKt the map helper also moves to DslMap. A test should check that `+=` with an Iterable adds every element in order, and that the file compiles against the protobuf runtime.